The presenters in com.calrovel.mvp.presenter no longer line up with the com.fei.arms MVP base library, which has renamed and reshaped its API. FindPresenter still uses the old subscriber class, the old view field and an obtainModel override, so it stays out of step with the base classes. It should work against the current BasePresenter again and keep the same store-list loading behaviour.

FindPresenter extends BasePresenter and overrides obtainModel() to return createModel(), which builds a FindModel. Its store-list load composes RxUtils.applySchedulers(mRootView), subscribes with a ProgressSubscriber(mContext, null), pushes houses to mRootView.showHouses and calls mRootView.finishLoading() in onComplete. The arms library now probably exposes the view as mView and BaseSubscriber instead of ProgressSubscriber. It probably also resolves the model through createModel() itself, so the obtainModel override is redundant or no longer matches anything. That needs checking against BasePresenter.

I'll make the same mechanical edits the sibling presenters get (HouseList, ContractList, CouponList, HouseChoose, Home). Drop obtainModel, keep createModel returning FindModel, swap mRootView for mView, and use BaseSubscriber with the same (mContext, null) arguments. I'm not adding a local alias for mRootView. The point is to follow the library, not to hide the rename. The IModel import may then be unused, which is harmless. The behaviour has to stay the same: pageIndex resets on refresh and increments after each result, an empty or null house list becomes an empty ArrayList, and finishLoading runs from onComplete. A test should check that a refresh load reaches showHouses with refresh true, that an empty list arrives as an empty list and not null, and that finishLoading is called once the stream completes.